In the main file list's selection mode, users can copy, move, share and open the selected items, but they cannot rename one. Renaming should be possible in place by typing a new name, after which the list refreshes and selection mode ends.

Right now `onActionItemClicked` in `MainActivity` hands each action-mode item (share, open and the others) straight to the presenter. Nothing handles a rename item. A rename needs one piece of input, the new name. The simplest way to get it is an `AlertDialog` holding a plain `EditText`. Its positive button passes the typed text to a presenter method. I won't build a separate screen or a custom dialog class. The presenter renames the first selected path inside its own parent folder, refreshes the list and posts `EmptyNotice`, the same way the other actions finish.

Only `selectedPaths[0]` gets renamed, so a multi-selection renames just one item. The `renameTo` result is ignored, so a failed rename fails silently for now. A test should select a file, type a new name into the latest dialog and press positive. It should then check that the old file is gone, the new one exists and appears in the list, and the action mode has closed. While I'm here, sharing a lone folder should no longer start a send intent.